Callers that hold a distance in meters have no direct way to get its unit label or its formatted text. They must go through DistanceProperty's static helpers every time. I want this to read naturally from the Meter value itself, so call sites across modules stay short and consistent.

Right now DistanceProperty.getDistanceUnitStringRes takes a Meter, Units and an isShort flag. It picks a string resource such as R.string.property_unit_km or property_unit_meter, based on the distance unit chosen for that value. DistanceProperty.formatDistance turns a distance into text using a pattern and a Context. Both are static-style calls, so code that already has a Meter in hand has to restate it as the first argument. I plan to add thin extension functions on Meter that only delegate. I don't want to duplicate the unit-selection logic, so the label always matches how the distance is formatted.

The resource helper ends up with several aliases: unitsRes, unitStringRes, unitsLabelRes and unitResId. This probably matches the different names callers elsewhere already use, and the same pattern shows up in the PackageUtils and openMailClient helpers. toFormattedString needs a Context import if the file lacks one. A test should check that each alias returns exactly what getDistanceUnitStringRes returns, for both isShort values, across the km/meter boundary and for each Units setting.